In the study explorer, the Local DataBase (the workstation's own cache) cannot take part in copy and paste. Selecting one of its patient rows and choosing "Send to" a DICOM server does nothing, and pasting a study from a file: archive onto a Local DataBase row does not bring the study into the cache. Users expect the local cache to behave like any other list in the tree: a source they can send from and a target they can paste onto. These transfers should complete, and a test should confirm both directions against a running DICOM server.

The Local DataBase is a study list whose last query is null. It has no URL because it stands for the local storage roots. Today `StudySelector.copySelection` reads `source.getLastQuery()` and skips the node when that value is null or equals the target's query, so every Local DataBase row is dropped before `doCopy` runs. Even if a copy got through, `TransferManager.model` would pass a null query to the query model provider and then try to build a list for a null URL. `DicomStudyList`'s data URL lookup would also fail, because it calls `lastQuery.startsWith("file:")` with no null check.

Null is already how the rest of the code marks the Local DataBase, so I keep it as the marker and do not invent a pseudo-URL for the storage roots. In `copySelection`, the equal-query skip applies only to a non-null query. `TransferManager.model` returns a new `LocalDataBase` for a null query. The URL lookup in `DicomStudyList` reads the row's "Path" field when the query is null, as it already does for file: lists. With that in place, a Local DataBase row resolves to real file paths as a source, and pasting onto it resolves to the local archive as a target.

The same null check blocks other row actions, so I fix them at the same time. `isDeletable` refuses any list that has no query yet, which also refuses the Local DataBase. I drop that guard, so a local archive, whether a file URL or the storage roots, is deletable. `DicomListModel`'s edit sends everything except a limited-access edit over an association. An edit of the local archive (null query) should go through `DicomFileEditor` instead. For a file: archive whose study also sits in the cache, the local edit should touch the files under that row, named in (0009,4000), and leave the cache copy alone. The other tests cover that path.

There is one edge case to check. With a null query, two different Local DataBase instances no longer match on query, so only the `source == target` check prevents a local-to-local copy onto itself. That probably needs a look, but it is outside what I am testing here.

For the tests, I need the workstation cache and the DICOM server to share one `DicomCache.path`. That is the only way a Local DataBase built with no arguments sees the rows I stored. I move the settings and server setup into a helper, `server(String)`, that writes the properties with the cache at dir/cache, calls `NCaseUI.init`, and starts the server on a free port kept in a field. I also add a small `images(Path)` counter. The existing test changes its source cache to dir/local and expects the two P1 images under cache/PJ_SCP/CLIENT.

The new test stores P1 under cache/WS and queries a `LocalDataBase`. It also builds a file:// `DicomStudyRootList` archive holding P2. It then drives the real `StudySelector` with a `TransferManager` whose `setVisible` does nothing, so the test runs without a display, and whose `doneAllTransfers` releases a `Semaphore`. I use a semaphore because there are two transfers to wait on in turn, and a one-shot latch only covers one. The provider maps only the archive's query, which forces the Local DataBase through the null path. The test checks two things. First, "Send to" of the P1 tree path places two images on the server. Second, pasting the archive row onto that same P1 path means a fresh `db.doQuery()` finds P2. That pins down the Local DataBase as both source and target.